The file-name comparator compares DocumentFile entries by calling an unclear method, d(), where the file's name is meant. Sorting should read plainly as a case-insensitive name comparison, and it should call the real DocumentFile API that the rest of the settings code now uses.

Right now, for id 0, FileNameComparator casts both arguments to DocumentFile and compares firstFile.d() to secondFile.d() with compareToIgnoreCase. The class comment itself says "by the string from d()", which hides what is being compared. Other classes are moving from letter-named calls like K, b_2, e and d to setEnabled, getContext, requireActivity and onPreferenceChange. In this class, d() is the name accessor, so I'll use getName() and update the Javadoc to match. The default branch compares Map.Entry values and stays as it is.

One edge case: DocumentFile.getName() can probably return null for some documents, and the first argument's null would throw NullPointerException. Whether d() behaved the same still needs a look. I'm keeping the comparison itself unchanged. A test should check that two DocumentFiles whose names differ only in case compare as 0, and that distinct names order alphabetically.